Several repository and query DAO lookup methods store the query result in a throwaway local variable just to return it, or to pass it to transferPo and return that. The variable adds noise and nothing else. These methods should return the result directly, with behavior unchanged, so they read consistently.

In PartyUserRoleRepositoryImpl.getByUserIdAndRoleId, the code calls partyUserRoleQueryDao.getByKey with the "getIdsByUserIdAndRoleId" key. It uses a parameter map built from userId and roleId, keeps the result in a local partyUserRolePo, and returns transferPo of it. The same pattern appears in the SubSystem, PartyAttr, PartyAttrOpt and DefaultPartyUser repositories, and in the query DAO's try block. I am inlining the expression into the return. The lookup key, parameters and transferPo call stay exactly as they are, so a null result still reaches transferPo unchanged.

In the DAO, the catch that returns null stays as it is. Per its comment, callers still cannot tell "no match" from "lookup failed", and this refactor does not try to fix that. Because this is a pure refactor, I don't think a new test is needed. Any existing test of these lookups should still pass, including the no-match case returning whatever transferPo gives for null.